When a GIF is set to play more than once, the play-complete callback fires after only a single pass of the animation, so listeners are told playback finished while it is still looping. The callback should fire once all requested loops have played.

Right now, once the resource is ready, the code calls resource.setLoopCount(loopCount). It then adds up the frame delays into delayedTime, in milliseconds, for one pass. It posts a delayed task that calls gifListener.gifPlayComplete() after exactly delayedTime. The comment even says the sum is not multiplied by loopCount. So with a loop count of 3, the listener hears "complete" after the first pass, and the GIF keeps animating for two more.

The fix is to scale the posted delay by loopCount when it is above one and leave it alone otherwise. That way a value of 0 or 1, which may mean play once or some special setting, keeps today's timing and never collapses to zero. I'll update the comment to match. A test should check that a 10-frame, 100ms GIF with a loop count of 3 fires the callback at about 3000ms, and that loop counts of 1 and 0 still fire at 1000ms.